In the browse-activities UI tests, the helper that builds the view for the i-th item of a list (skipping the list's pull header) is called `row`, right beside `rows`, which returns a count. The two names differ by one letter but do quite different things, so call sites such as `rows(lv) == 17` next to `row(lv, 16).performClick()` are easy to misread or mistype. Please give the single-item helper a name that clearly says it returns one item's view. Every test in the class should behave exactly as it does now.

The test class has a small set of static helpers for working with `ListView`s. One of them, `row(ListView lv, int i)`, asks the list's adapter for the view at position `i + lv.getHeaderViewsCount()`. That offset lets tests use item indices and ignore the pull header. Right next to it, `rows(...)` is used in `idleUntil` conditions to count items. Both names are plain nouns, one singular and one plural, and the tests use them side by side: the shortcuts helper waits on `rows(...) >= 2` and then returns `row(..., 1)`, and the search test waits on `rows(found) == 15` and then clicks a child of `row(found, 14)`.

Nothing is broken at runtime. The problem is how the code reads. A one-letter typo between `row` and `rows` could still compile in some places, for example when the result is passed somewhere that accepts an `Object`. It also makes a reader stop and check which helper is meant. I want the single-item helper to say that it returns the view for an adapter item and not a count. `itemRow` does that and keeps the "row" wording the tests already use, so the doc comment ("Row i of a list (after its pull header)") stays accurate without changes.

I could rename `rows` to something like `rowCount` and leave `row` alone. But `rows` is probably used in more places, most of them inside `idleUntil` lambdas, and its plural form already reads naturally in comparisons. The single-item helper is the ambiguous one, so I rename that. I also considered an overload or a wrapper that keeps both names, but that would leave the confusing name in the code, so I replace `row` outright.

The callers all need updating. `title(lv, i)` uses it to read `R.id.tv_title`. `shortcuts()` returns the second home row. The nearby test clicks row 16. The calendar test uses it on the weeks list to reach the `ll_active_date` cells, and on the day list to open the `rl_op` menu. The search test reads `tv_activity_title` from the first result and clicks it on the fifteenth. Each of these calls changes only in name. The index arithmetic and the header offset stay exactly the same, so there are no new edge cases around header counts or empty lists.

I should still check whether `AppTestSupport` or any other test class imports or statically references `row` from this class. The method is package-private `static`, so a sibling test in the same package could be calling it. If one is, it needs the same rename. Otherwise the build will point it out.

There is nothing new to test here. The existing tests are the check: every assertion on titles, started activity class names, `active_id` extras and toasts should pass exactly as before. If they compile and pass with no other edits, the rename is complete and nothing changed in behaviour.